View IDs across the app are referenced through `R.ViewIds`. That does not match the standard Android `R.id` class, where layout-declared IDs live. Bindings, activities, fragments and adapters should all resolve view IDs through `R.id`, so the code compiles against the generated resources and finds the right views.

In this binding's `bind` method, each child lookup sets `id` to an `R.ViewIds` constant: `fdic_image_view`, `fdic_progress_bar` and `fdic_text_view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result, so the error message names whichever ID failed first. Android's resource generator places `android:id` values under `R.id`, so referring to a `ViewIds` nested class is probably the mistake. I'm fixing it by pointing each reference at `R.id` and keeping the lookup order and the break-on-null structure exactly as they are. That way the failure message still names the first missing view.

The same rename has to happen everywhere `R.ViewIds` appears. That includes other bindings such as `MobileCashFaqBinding` and `MobileCashSelectAccountBinding`, the many `setContentViewWithFragments` calls, `addFragment`, `findViewFromAny`, and the adapter's `findViewById`. A whole-project search should confirm that no reference to `ViewIds` remains. A useful test would inflate the FDIC status layout and bind it successfully. It should also check that removing `fdic_progress_bar` produces a message naming that ID.